The nvnetwork UserIdentificationInterceptor builds its "siua" header through a separate codec class, while the okhttp interceptor owns the same decoding. The nvnetwork path should use that single shared decoding so both network stacks always send an identical "siua" value.

Today the nvnetwork interceptor calls MTGuard.userIdentification(). When the bytes are non-null and non-empty, it adds a "siua" header whose value comes from IdentificationCodec.decodeIdentification(data). Null or zero-length data leaves the request untouched, and any exception is caught and ignored. The decoding is meant to live on the okhttp UserIdentificationInterceptor as a static decodeIdentification, so the standalone codec dependency should go away. Otherwise the two stacks could drift, and this class would break once the codec is dropped.

Both classes are named UserIdentificationInterceptor, so an import would clash with this class's own name. I'll call the okhttp one by its fully qualified name and drop the IdentificationCodec import. I still need to confirm that decodeIdentification on the okhttp class is static and accessible here, and find any other callers of IdentificationCodec. A test should pin three things. For the same bytes, the header equals what the okhttp decodeIdentification returns. No header is added for null or empty data. An exception still lets the request pass through.